In Note3SearchActivity, the two search helpers, searchByTitle and searchByTag, each assign their query cursor to a throwaway local variable just to return it on the next line. That is noise in the search code. The helpers should read as direct returns, with the same query behavior.

searchByTitle declares a Cursor c, logs ">>>>>searchByTitle", assigns the result of getContentResolver().query on NoteContract.NOTES_CONTENT_URI (selection "title like ? AND type=0", ordered by "title") to c, and returns c. searchByTag does the same with a tagCursor local for the query on NoteContract.TAGS_CONTENT_URI. Neither local is inspected, checked for null or reused, so each only makes the method longer.

I'll return the query call directly in both methods. The URIs, selections, arguments and sort order stay exactly as they are. The log call still runs before the query. A possibly null cursor is passed to the caller just as it is now. No caller or other method needs to change.

This is a pure refactor, so there is no new behavior to test. Any existing test that searches by title and by tag should still return the same rows in the same order.